Statistic counters are incremented with bare numeric IDs such as 571, 572 and 573 scattered across the app, so nobody reading the code can tell which metric is being counted, and a mistyped number would silently report the wrong counter. The calls should instead refer to named fields on Statistic, which makes each call self-describing and keeps the IDs defined in one place.

Right now the photo upload promo fragment calls Statistic.getInstance().increment with raw integers. It uses 571 when the promo is shown, 572 both when storage permission is granted and in onClick, and 573 in onPhotosSelected. The same pattern appears across the app: 2211 for gift button shows, 3215 for Instagram connect clicks, 678 to 680 for the contacts filter, 1036 to 1038 for the voice motivator, and others. The numbers carry no meaning at the call site. Two sites that should share an ID can only be matched by eye.

I want named constants on Statistic, such as FIELD_PHOTOS_PROMO_SHOW, FIELD_PHOTOS_PROMO_CLICK and FIELD_PHOTOS_PROMO_UPLOAD, and every call site should reference them. The IDs must keep their current values so that server-side reporting does not change. That means each constant has to map exactly to the number it replaces, including the two-argument increment(id, count) form used for the mutual counters. I'm not adding an enum or a new API, because that would touch the increment signature everywhere. A test should pin each constant to its old numeric value so that nobody can renumber them by accident.